On the finance screens, the "Liquidations fees" and "A-to-Z Guarantee claims" rows probably show zero, both in the totals and in the per-day chart, even when the account has such charges. The backend probably delivers these two figures under keys the app's data beans do not pick up. The rows should show the real amounts, percentages and chart points. The rest of the profit and cost breakdowns should stay as they are. This matters because sellers use these breakdowns to reconcile fees, and a silent zero hides real costs.

The view model builds lists of ProfitInfoBean rows from an "other store" summary and a set of per-date chart beans. For liquidation fees it reads otherStore.liquidationFees.sum. It negates the absolute value, divides that by the negated absCost, absAmzCost or absIncome depending on the section, and sets isIncome from whether the sum is above 0.0. For A-to-Z guarantee it reads otherStore.a2ZGuarantee.sum. In getChartValues, the "LiquidationFees" and "A2ZGuarantee" branches look up the chart bean for each date in profitDates and read liquidationFees or a2ZGuarantee from it. When the bean is missing they fall back to defaultValue or 0.

The string keys already passed to getChartValues are capitalised, "LiquidationFees" and "A2ZGuarantee". The property names on the beans are lower camel case. My reading is that the response probably uses the capitalised names, and these beans probably map fields by property name. If so, the two properties never get filled, and every row and chart point built from them comes out as zero. I will confirm this against a real payload and the bean definitions before relying on it.

I am renaming the bean properties to LiquidationFees and A2ZGuarantee and updating every reader. The other option is to keep the lower-case names and add per-field serialized-name annotations. That keeps Kotlin naming conventions, but it adds a second place where the key has to be spelled correctly. The rename lines the properties up with the keys this code already uses in getChartValues and with what the payload probably sends. The cost is unconventional capitalised property names. I accept that for consistency with how the other fields here probably map.

The rename has to reach every consumer, or the build breaks. In this file that means the cost section, the Amazon-cost section, the income section, the A-to-Z row, and both getChartValues branches. The other FinanceViewModel reads now.liquidationFees for its summary rows and it.liquidationFees for its chart mapping, so it changes at the same time. The bean classes themselves, and any adapters, mappers or caches that build these objects by hand, still need a look so nothing keeps the old name. If a mapper passes arguments by position, the rename alone will not show a mistake there.

For edge cases, the isIncome flag for liquidation fees depends on the sign of the sum. Once real data arrives, a positive liquidation amount will mark the row as income while the displayed value is still -abs(sum). That behaviour is unchanged, but it will now show up where it was hidden before. The A-to-Z row keeps isIncome = false. In the A-to-Z section the percentage divides by store.absIncome without negating it, unlike the other sections. I am leaving that as it is but noting it. Dates with no chart bean still fall back to defaultValue or 0. The income section builds its liquidation row without a chart series, and that stays the same.

A test should deserialize a sample response with non-zero LiquidationFees and A2ZGuarantee sums, both at summary and per-date level. It should check that the built rows carry -abs of those sums, the expected ratio and the expected isIncome. It should also check that getChartValues("LiquidationFees") and getChartValues("A2ZGuarantee") give one value per entry in profitDates, with the fallback value for missing dates. A second case with a positive liquidation sum should pin down how isIncome behaves.